The campaign cache class is hard to read and review. Its private fields have single-letter names (`a`, `b_3`, `c`), and nearly every public method takes its unit id as `str`. It takes effort to see that one field is the log tag, one is the singleton and one is the storage backend. It is also unclear which argument is the unit and which is the other key. I'd like the names to say what these things are, with no change in behaviour, so the expiry and cleanup logic can be followed and changed with confidence.

The class is a lazily created singleton. `a()` builds it under a lock on the class and caches it in a static field. The private constructor tries to get a storage object from the controller's context. If there is no context or setup throws, that field stays null. From then on, some methods check it and do nothing. Others simply dereference it and fall into their catch blocks. Everything else routes a unit id, plus sometimes a second key, list or flag, to that storage object. The expiry methods also compare stored timestamps against a validity window.

The trouble is only in the names. The log tag is `a`, the instance is `b_3`, the storage object is `c`, and the unit id parameter is `str` in almost every overload. With methods also named `a`, `b` and `c`, a line like `this.c.a(str, 0, 0, i)` is nearly impossible to read without tracing the types. My plan is to rename the tag to `TAG`, the singleton to `instance` and the storage field to `store`. I'll also rename each `str` that carries the unit to `unitId`, and update the constructor's doc comment so it refers to `store`.

I'm keeping this to private fields and parameters. Renaming the public methods, or the classes `e`, `g`, `d` and `b_2`, would make the code far more readable. But callers elsewhere depend on those names, so that is a separate and much riskier job. Parameter and private field names don't affect any caller. I'm also leaving `str2`, `i` and `z` alone. Their meaning varies between overloads: in one place it is a request id, elsewhere the second storage key. Guessing wrong would mislead more than the current neutral names do.

A few spots need care. In `b(String, String)` the arguments are passed to storage in swapped order, as `store.d(str2, unitId)`. The rename has to keep that order exactly, and the existing comment about the swap stays. In `a(CampaignEx, String)`, the `str` parameter is used as the unit key for `d.b` and for the storage call. The doc comment says both are keyed by the same unit, so `unitId` is probably the right name there too. The `TAG` value stays the same string, so log output is unchanged. The catch blocks declare a local `e` while the storage type is also `e`. That shadowing already exists, and the rename of the field doesn't make it worse.

Since all three fields are private, nothing outside the class should refer to them by name. Reflection or keep rules that target these fields would still break, though, so I'll search the project for references before relying on that. No caller of the public methods needs to change, because signatures keep the same types and order.

This is meant to be behaviour-neutral, so tests should pin down the current behaviour. `a()` should return the same instance each time. With no context, the guarded writers should do nothing, and the unguarded readers should return null or 0 without throwing. `a(String, int)` should return a fresh list without null entries, or null for an empty unit id. `b(String, int)` should remove entries from the front until the count is at most the limit. `b(String, String)` should still pass the second argument first to storage.